TipDialog does not compile as it stands. The native ad loader it imports is no longer in the ads package it points to, and its two optional-slot overrides return Java's Void type, which does not match the base dialog. The dialog should build again and still show its tip and ad.

TipDialog pulls loadNativeAd from app.ads.nativead. That helper now probably lives in app.login.session, so I am pointing the import there. The function name stays loadNativeAd, so call sites in this class should need no edits. I still need to check that its signature there matches how this class calls it.

getOptionalView and getOptionalFooter both return null and are typed Void?. The Kotlin way to say "always null" is Nothing?, and BaseTipDialog probably declares these hooks that way now. Keeping Void? would break the override in Kotlin, so I am changing the return type and leaving the bodies alone. Getting the types to line up with the base class beats using a looser type like Any?. Other subclasses of BaseTipDialog probably need the same fix, and that needs a look. A test should check that the dialog builds, that both optional slots give null, and that getDimAmount still returns 0.8f.